The signatures in the portrait editor holder still use short, unclear type names: `mr`, `rs` and `q71`. Readers can't tell that they mean a composable lambda, the composer and the modifier. The rest of the codebase is moving to descriptive names. This file should read the same way and still compile against those types.

In `PortraitEditor`, `composableLambda` returns `mr` and takes `rs` as the composer. `labeledField` and `styledBox` take `q71` for the modifier and `rs` for the composer. The bodies only pass these values on to `ComposableLambdas.remember`, `UiNodes.start` and `UiNodes.box`. Other places, such as `InfoCard.render`, `Caller` and `styledButton`, are switching to `ComposableLambdaImpl`, `Composer` and `ModifierElements`. So these three signatures should use the same names. If they don't, the holder either won't match the renamed types or stays the odd one out.

This is only a type rename. Parameter order, the `changed` and `defaults` ints, and every method body stay as they are. `vt0` is still returned by `UiNodes.start`, and I'm leaving it alone here because what it is isn't settled yet. Because `ComposableLambdas.remember` now gives back `ComposableLambdaImpl`, the return type has to match, and I still need to check that. A compile of every caller is the real test: it should show no leftover uses of `mr`, `rs` or `q71` that reach these methods.